Two photo screens duplicate the same code. The album photos screen and the group "all photos" screen each build their own scrolling list and run a GraphQL fetch. Each lists photos by caption, falling back to the id, and shows a message when the list is empty or the fetch fails. They differ only in which argument holds the id, the query and variable names, and which answer fields hold the photos. Please make the album screen reuse the group screen's list so fixes land in one place. The group screen should keep behaving exactly as it does today.

Today GroupAllPhotosFragment hard-codes everything about its fetch. It reads the id from the "group_feed_id" argument and passes it as "group_id" to "GroupAllPhotosQuery". It then looks up the "group" tree and its "photos" list. PHOTOS is a static hash constant, but "group".hashCode() is computed inline. AlbumMediaSetFragment is a near-copy. It uses "extra_album_id", "album_id" and "AlbumMediaSetQuery", and reads the "album" tree and its "media" list. It repeats the view setup, the null-argument branch, the callback and, probably, the rendering. The duplication exists only because those five strings are fixed.

Another option is pulling the shared logic into an abstract base both extend, or a helper class. Parameterizing the group fragment is smaller. It gains a protected constructor taking the argument key, query name, variable, container field and photos field. The public no-argument constructor passes today's group values, so the group screen stays as it is. The album screen becomes a thin subclass. I hash the container and photos field names once in the constructor and keep them in final int fields. The static PHOTOS constant goes, while CAPTION and ID stay static because every subclass shares them.

Fragments are re-created through their no-argument constructor, so the album subclass also needs a public no-argument constructor. It should call the protected one with its album values. Otherwise restoring it would fail or quietly fall back to group behaviour. The missing-id path still shows the failure message, now keyed on whichever argument the subclass names. One behavioural shift to note: the album fetch had no setPriority call, and it will now inherit RequestPriority2.DEFAULT from the shared code. That is probably harmless, but I should check it. The album class loses its own imports, fields and methods, and its javadoc should describe it as the group list over the album's fetch. Anything else that calls the album or group fragment by name still needs a look.

Tests should pin three things. The group fragment still sends group_id to GroupAllPhotosQuery and lists group.photos. The album fragment reads extra_album_id, sends album_id to AlbumMediaSetQuery and lists album.media by caption, falling back to id. A missing argument, a null root or a fetch failure each produce the empty or failure message in both screens.